If stop() on Audio runs before start() (or races with it), the play and listen threads can still begin and keep running, holding the speaker and microphone with nothing left to end them. Once an Audio has been stopped it should stay stopped, whatever the order of the calls, so that a session being torn down never leaves audio threads behind.

Right now Audio keeps a volatile running flag. start() sets it to true, then creates and starts the play and listen threads. stop() sets it to false and joins each thread for up to 1000 ms. The open retry loop, the play loop and both listen loops all check running. The trouble is the order: if stop() lands before start(), start() flips running back to true, and the threads then run with nobody left to stop them. The Session seems to stop its Audio on a thread of its own, so that ordering can really happen. The new SessionTest's cleanup waits for every thread named "play" or "listen" to be gone, and a leak like this would probably make it time out.

I'll swap running for a one-way stopped flag. It starts false, only stop() ever sets it, and start() no longer writes to it. Every loop then tests !stopped. After a stop, any thread that start() launches later sees the flag and quits at once: open() returns null, and the play and read loops never enter their bodies. I'm not keeping a two-way flag and guarding start(), because an Audio instance is never restarted, so a latch is simpler. I still need to check that nothing calls start() again after a stop. A test should call stop() before start() and then confirm that no play or listen thread outlives it.